In the karaoke screen, if the permission request with request code 1 comes back with an empty result, for example because the request was cancelled or repeated, the app goes ahead as if the permission had been granted. A later real answer then acts a second time. Empty results should be ignored. Separately, the activity should keep a reference to its player fragment after setup.

Today onRequestPermissionsResult for request code 1 starts with denied set to false and loops over grantResults. If any entry is PERMISSION_DENIED it shows the dialog. Otherwise it registers the listeners. An empty array skips the loop, so denied stays false and the listeners are registered even though nothing was granted. Empty results come from a cancelled or superseded request whose pending request answers later, so registering on them is premature and probably duplicates the registration when the real result arrives. The cleanest fix is an early return when grantResults is empty, before the loop. I prefer that over tweaking the denied logic, because an empty result is neither a grant nor a denial. I also update the comment so it states this behaviour.

In the setup block next to the ScoreTapListener wiring, I look up the fragment in R.id.karaoke_view with a safe cast to PlayerFragment and store it in playerFragment. The safe cast gives null rather than a crash if that container holds something else or nothing. Whether playerFragment is declared as a nullable property, and where it gets used, still needs a look. Tests should cover three cases. Empty grantResults registers nothing and shows no dialog. A single denied entry shows the dialog. All entries granted registers the listeners.